The contact verification view model imports MutableStateFlow under an alias, StateFlowOf. The alias makes the form field state look like a different or read-only type. This confuses readers and hides the standard coroutines name. The fields should read plainly as the standard mutable state flow type, with no change in behaviour.

Right now ContactVerificationViewModel imports kotlinx.coroutines.flow.MutableStateFlow under the alias StateFlowOf. It uses that alias to build selectedItemPosition, mobileNumber, cnicNumber and passportNumber. Those flows feed the combine that produces isFormValid. The alias is misleading: it reads like a factory for a read-only StateFlow, while the fields are in fact mutable and are probably written from the UI through two-way binding or setters. It also breaks searches for MutableStateFlow. I drop the alias, import the type under its real name, and call MutableStateFlow directly for the four fields. I'm not adding a separate read-only exposure, because callers probably write these values directly.

The runtime types and initial values (-1 and empty strings) stay the same, so the public API of the view model is unchanged. Before finishing, I need to confirm nothing else in this file still uses StateFlowOf, or it won't compile. The existing tests of isFormValid and field updates should pass unchanged, since behaviour is identical.